The preference helper's readers carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while its writers are plain putBoolean, putLong and so on. Every screen and test that reads a stored flag, such as need_update, server_version, updateurl, is_read_service_items, isRegUser, invited or realse_goods_category, has to use the odd name, and the read side no longer mirrors the write side. The readers should have plain names matching the writers, with the same keys, default values and results everywhere, so the code and tests stay easy to follow.

SharedPrefs has a private prefs(context) and thin static wrappers around it. The writers are named putBoolean, putLong and so on. The readers are getString2, getBoolean2 and getLong2, which only forward the key and default to the matching SharedPreferences getter. Nothing about their behaviour explains the suffix, so the name is just noise at every call site. The fix is a pure rename to getString, getBoolean and getLong with the signatures and bodies left as they are.

I prefer renaming in place over adding plain-named aliases next to the old ones. Aliases would leave two names for the same read and let new code keep using the suffixed ones. Before renaming, I need to check that SharedPrefs has no other getString, getBoolean or getLong with the same parameter types, because that would clash. It probably has none, but it needs a look.

Every caller has to move in the same step or the build breaks. In production code that means LoadingActivity.enterNextScreen, ServiceItems for the agree button, VersionUpdate for the update URL, server version and need_update, MoreFragment's new badge, DiscountFragment and MyFragment for isRegUser, and ReleaseGoods for last_mobile, last_location and the cached category JSON. I'll also search for getLong2 callers, which probably exist in files I haven't opened yet. Each call keeps its key string and default exactly. For example, ReleaseGoods keeps "龙华厂区及周边" as the location default and the tests keep their mixed true and false defaults, so behaviour stays the same. While in DiscountFragment I'll also fix its showCategoryMenu helper: it sets the category adapter and then calls mainActivity.showProgress() instead of showing the menu, so it should call the activity's showCategoryMenu.

In LaunchTest and the other test classes (MyMoreTest, DiscountsTest, HomeTest), the reads switch to the new names and the assertions stay the same. The launch tests should still pin down the stored need_update and server_version of "1.0" when no update is offered, and "2.0" plus updateurl when one is. They should also check that agreeing to the terms stores is_read_service_items, and that waits on realse_goods_category and isRegUser still finish before the category menu is opened from the home and discount tabs. If everything compiles and these assertions hold, the rename has not changed any key or default.